The static flag that stops the rate-us prompt from reappearing in the same process is called `adShown`. Nothing about it relates to ads, so the name misleads anyone reading or touching ad code. It should be named for what it tracks, with no change in behaviour.

Both Connected_Act and Disconnected_Act run the same check. On a qualifying visit, `new Random().nextInt(2)==0` gates it, and it only proceeds while `AdsPrefs.adShown` is false and `rate_ft` is below 1. If `firstnoshow` is above 4, it shows `RateUsDialog` and sets `adShown` to true. Otherwise it bumps the counter. So the flag only records that the rate dialog has been shown in this process. Because it sits in `AdsPrefs` next to settings like `splashInterShow`, someone could easily assume it means an ad was displayed, and then set or read it from ad code. That would silently suppress the rate prompt or misgate ads.

I'm renaming the field rather than adding a second flag, so there is one source of truth and the logic stays exactly as it is. Every reference has to follow: both activities, the comment in Disconnected_Act that names the flag, and ScreensTest, which resets the flag before relaunching Disconnected_Act. Other uses of the old name probably need a project-wide search. The existing test should still pin down that after rating, clearing the flag and relaunching does not bring the dialog back.